Searching from the main screen does not work: the search-result row binding looks its date, image, snippet and title views up under an id namespace that is unclear and probably does not match the row layout, so result rows cannot be built. Searching for a word should list the matching messages, each row showing title, snippet and date, and tapping a row should open its thread.

SearchResultBinding looks up each child view by id. For the date, image, snippet and title it first sets `id` so that a missing view is reported by name. It then calls CoreUtils.findViewByIdInChildren, and every reference goes through `R.id_2`. I can't tell what `id_2` is meant to be. The row layout's views are probably declared under the normal `R.id`, which is where the test reads the snippet, via R.id.search_result_snippet. So these lookups either fail to resolve or find nothing, and the search list can't bind its rows. The fix is to point every lookup, and every matching `id =` assignment, at `R.id`. I'd rather not add an alias namespace just to keep `id_2` working, because that only hides the mismatch.

The edge case I care about is keeping each `id =` in step with its lookup. If they drift apart, the missing-view error names the wrong view. The cast of the root to RelativeLayout stays as it is. This binding calls CoreUtils.findViewByIdInChildren statically from Java, so CoreUtils needs a @JvmStatic companion entry that forwards to app.common.findViewByIdInChildren. The search adapter then binds rows through SearchResultBinding.bind. A test should open the search, type "lunch", and check two things: exactly one result, and that result's snippet view, found by R.id.search_result_snippet, reads "Lunch tomorrow?".